On the drafts screen in selection mode, the toolbar shows a close (X) icon, but tapping it leaves the screen instead of cancelling the selection. Tapping the close icon should exit selection mode and keep the user on the drafts list. The back arrow should still leave the screen when no selection is active.

The toolbar refresh in DraftsActivity already switches per mode. It shows the edit or delete menu item, and it swaps the navigation icon between ic_24_close when adapter.isSelectionEnabled is true and ic_24_arrow_back otherwise. The navigation click, though, is always wired through toolbar.handleUpAsBack(). So the close icon acts as "up" and probably finishes the activity, which throws away what the user selected. The icon promises one action and the listener does another.

I'll branch on adapter.isSelectionEnabled in the same place the icon is picked. In selection mode, the navigation listener calls adapter.setSelectionMode(false). Otherwise it keeps handleUpAsBack(). Each refresh sets a fresh listener, so nothing stale lingers. This assumes the toolbar refresh runs again when selection mode turns off, so the arrow and the back behaviour come back. That needs checking. The system back button is a separate path that this leaves alone. A test should check that tapping navigation in selection mode turns selection off without finishing the activity, and that in normal mode it still navigates back.